SetupFailoverDialog spells out some types by their full package names, org.eclipse.swt.layout.GridData and com.briritix.dsapi.DN, while the rest of the file uses short names. This makes the dialog harder to read and inconsistent. The dialog should refer to these types by their short names, with layout and validation behaving exactly as they do now.

The dialog builds infoComposite and ioComposite with layout data written as new org.eclipse.swt.layout.GridData(SWT.FILL, SWT.CENTER, true, false). The group-name check builds the group name with new com.briritix.dsapi.DN(gNameText), yet the same line already declares the variable with the bare type DN. GridLayout is also used by its short name. So DN must already be imported, and GridData probably is too, or it sits in the same layout package as GridLayout and can be imported next to it. The full names are just noise, not a way around a name clash.

I will replace each full name with its short form and change nothing else. The GridData arguments and the BadDNException messages stay the same, as does the check against FailoverGroups.isGroup. Before editing, I still need to check the import block. If GridData is not imported yet, I need to add it. I also need to make sure no other class named GridData or DN is imported, because that would make the short names resolve to the wrong type. No behaviour changes, so a clean compile is enough to confirm it. A quick look at the dialog's layout would also catch any mistake.